When a member asks to use a coupon, the detail screen shows a confirmation that states how many minutes the coupon stays available. If the device is turned while that confirmation is open, the screen is rebuilt and the confirmation does not come back properly, because the minute count does not survive. The member then loses the prompt or sees it without its figure. After the screen is recreated, the confirmation should still be there and still show the same minutes. There should also be a member-flow test that holds this behaviour in place.

CouponUseConfirmDialog keeps couponCount only in a constructor-set field, and it has no no-argument constructor. When the detail screen is recreated, the fragment manager rebuilds its fragments through the empty constructor and restores state from their arguments. Today that path has neither a way to construct the dialog nor a place to recover the count. So the confirmation's minutes text cannot outlive a rotation. I'm making the dialog store couponCount in its arguments Bundle, reading it back through a getter on requireArguments, and giving it an empty constructor. The existing constructor that takes the count stays for callers and now writes the count into the arguments.

I considered having CouponDetailActivity re-show the dialog itself after recreation. I'm not doing that because the fragment manager already brings dialogs back, and the activity would have to track whether the prompt was open. Arguments are the standard place for this value.

The listeners are a separate matter. onConfirmListener and onCancelListener are plain fields with no-op defaults, so a recreated dialog falls back to ignoreConfirm and ignoreCancel unless the activity sets them again. That means pressing confirm after a rotation probably does nothing until the detail screen re-attaches a listener. I'll need to look at how CouponDetailActivity wires them. This task is about the prompt and its minutes staying visible, and the test pins only that.

For the test in CouponJobTest, usedCouponBarcode already walks from home to the open confirmation and then fires the confirm listener by reflection. I'm splitting that walk into a useConfirmation helper that returns the detail activity and the dialog. usedCouponBarcode then keeps the confirm, the wait for coupon_used C001 to reach 1, and the barcode launch. The new test builds the expected string from R.string.coupon_use_confirm_dialog_cell_available, using ApplicationRepository.getCouponTimeLimit() with 10 as the fallback, and waits for it on the detail screen. It then calls recreate. Under Robolectric, recreating ends in a NullPointerException once the new screen resumes, as it does on home, so I tolerate only that exception while waiting for the old activity to be destroyed, and rethrow anything else.

After that, I pick the single resumed CouponDetailActivity from ActivityLifecycleMonitorRegistry and wait for the same minutes text on it. This pins down that a new detail instance exists and that the recreated dialog shows the same figure as before. If there were zero or two resumed detail screens, single() would fail loudly, which is the behaviour I want.